The generated serialization model classes, TokenBalance among them, are hard to read and maintain. Constructor parameters and locals have meaningless names such as i, d, str and tokenBalance. Some comments also refer to throwMissingFields, a name that does not match the throwMissingFieldException call that actually runs. I want descriptive names and accurate comments, with no change in behaviour, so reviewers can follow the field-presence checks and the equality logic.

TokenBalance's synthetic constructor takes (int i, double d, String str, UiTokenAmount). It checks that bits 1, 2 and 4 of i are all set, and otherwise calls PluginExceptionsKt.throwMissingFieldException with mask 7 and then throws null. Its equals casts to a local called tokenBalance and compares accountIndex with Double.compare, then mint and uiTokenAmount with Intrinsics.areEqual. The logic is correct, but the names hide what each value means. The comment also names throwMissingFields, which is not the function the code calls.

I will rename the parameters to seen, accountIndex, mint and uiTokenAmount. Once a parameter shares a field's name, the assignments need this., so they become this.accountIndex = accountIndex and so on. The cast local becomes that. I will fix the comment so it says throwMissingFieldException. The mask check, the 7 constant, the throw null and the Double.compare semantics for NaN and -0.0 stay exactly as they are.

The same naming should apply across the related classes. TokenBalanceSerializer.deserialize should use input, index, seen, reading, mint and accountIndex. AccountInfoRaw should get the same treatment. The stale throwMissingFields comments in RemoteMetadataInfo and AccountInfoWithPublicKeyRaw need the same correction.

No behaviour changes, so existing serialization round-trip tests should still pass. A test worth having is one that decodes a TokenBalance with mint missing, which gives mask 5, and asserts that a missing-field exception is thrown. Another is an equality check where NaN accountIndex values compare equal.